The playlist rename and remove-song operations in the drive API sit behind misleading method names, getFolderInfo and updateSongMeta. Their parameter names also don't describe what they carry. Callers and implementers can't tell what these methods do. The names should state the real operations, and both implementations should agree with the interface.

In SongloftApiClient the override named getFolderInfo actually calls loadFolder().source.renamePlaylist(playlistId, name). The one named updateSongMeta calls removeSongFromPlaylist(playlistId, songId), and its comment already says it removes a song from a playlist. FeiniuDriveApi does the same: its updateSongMeta ends in removeTrackFromPlaylist and its getFolderInfo ends in editPlaylist. In DriveApi the declarations use generic parameter names such as extendId, title and year. Those don't match what the implementations pass through.

I'm renaming the interface methods to renamePlaylist and removeSongFromPlaylist. I'm also giving their parameters the names the overrides already use. The types stay the same: Long, String, Long, String, String, Long. Nothing stops compiling because of a type mismatch. I prefer this to adding new methods beside the old ones, because that would leave the confusing names around. Both overrides have to be renamed together, or their override modifiers match no interface method and the classes stop compiling. Every call site of the old names still needs a look. A test should check that renamePlaylist and removeSongFromPlaylist reach the underlying source calls and don't return notSupported.